On the cloud lift monitor detail page, the repair entry does not take the user to the lift's portrait. Tapping it should open the in-app browser on the backend's lift portrait page for the lift being viewed, so staff can see that lift's profile from the monitor.

The detail activity already shows the lift title, here "西溪花园  1号楼1号梯", and has a layout_repair view. It probably either does nothing useful when tapped or goes somewhere generic. What's needed is for a click on it to start the browser activity with a browser_url. That URL should be the page named by the lift portrait permission, built on the backend origin, with the lift identified by a liftName query parameter. I'll take the page from the permission's configured path instead of hardcoding it in the activity, so a backend-side change needs no app change. The lift name needs URL encoding because it has spaces and non-ASCII characters. I still need to check where the permission-to-page mapping lives and update it.

In the existing job test, after asserting the detail title, I'll click layout_repair and check the next started intent's browser_url. It should start with the backend origin followed by /page/app/liftPortrait.html?liftName=. I'll check only the prefix, so the test doesn't depend on exactly how the name gets encoded. It also needs a static import of assertTrue.